The library-load handlers pass raw string codes such as "1" for double-click loads and "0" for directory loads when they initialise the manage-process record. Readers have to guess what these literals mean, and nothing keeps the handlers consistent with each other. The load-type values should be named and kept in one shared place, with no change in the values actually stored.

Right now the double-click handler's initHdxProcessDto and initIcsProcessDto both call LibManageProcessUtils.initLibManageProcessDto with the bare string "1". Only a comment explains it: double-click is "1" and the directory loader passes "0". The path loader uses "0", and the utils class uses "2" for file-path and command-line loads. These meanings live only in scattered literals. Each one is easy to mistype, and the comment can drift away from the code.

I want the load types declared once in LibLoadProcessConstants, next to the other lib-load-process constants, and referenced from every handler. In this class that means DOUBLE_CLICK_LIB_LOAD_TYPE replaces "1", and it needs the import. The directory and file-path handlers and LibManageProcessUtils need the same treatment so no literal is left behind. The constant must still hold "1". Otherwise records already cached or persisted, and any code that compares against the old values, would break. A test should check that a double-click initialisation still records load type "1" for both HDX and ICS, and that directory loads still record "0".